In the Taboola small-image-right view holder, rebinding the same article keeps tacking " large" or " small" onto its card type, so the value grows with every bind. A branding view that is null also gets added to the label container, which can crash. The card type should carry exactly one size tag, and a missing branding view should just leave the container empty.

In bind, the first adapter position appends " large" to sectionSingleArticle.cardType and every other position appends " small". The article object probably outlives a single bind, because it is reused when views are recycled, scrolled back into view or refreshed. So each bind stacks another suffix, giving values like "x small small" or "x large small". Since cardType is nullable, a null also turns into "null large". Separately, the branding method empties brandingLabelContainer and then calls addView with brandingTextView, which can be null. That method is probably also called outside bind.

I'll strip any existing " large" and then " small" suffix with removeSuffix before appending the right one. This stays idempotent and keeps the base type, with no new field to store the original. The null case still ends up "null large", as before. For branding I'll add the view only when it is non-null and keep the removeAllViews call, so no branding shows. Tests should cover repeated binds at positions 0 and non-zero, a position change between binds, and a null branding view.